The designer-script tests only cover a few layouts. The "notes" and "info" screens are not checked at a 1080x1920 screen with scale 3. A regression in how their designer scripts lay out views at that size would go unnoticed. I want tests that pin the expected view positions and sizes for both screens at that resolution. Where a value depends on the script's order of evaluation, the test should make that dependence explicit.

The existing tests in DesignerScriptsTest load a layout through LayoutBuilder.loadLayout with a width, height and scale. They read each view's box through the box helper and assert on it. Judging by the assertions, the box is left, top, width and height, and the existing label2 case uses a scale of 2. I want the same pattern for "notes" and "info" at 1080x1920 and scale 3. These are phone-sized dimensions, and that combination is probably where scaling mistakes show up.

For "notes" I expect 20 views. Twelve of them are buttons, and all twelve should be 128 high. Buttons 2, 4, 7, 9 and 11 are wide at 237, and the rest are 158. The script never sets left, so left stays at the designer value scaled by 3 * 1.075: 0 for the wide buttons and 38 for the narrow ones. Looping over the buttons keeps this compact, and naming each button in the assertion message makes a failure easy to trace. The bottom of button12 should come out at 1608.

For "info" I expect 12 views. panel_splash and pnltuto should both span {0, 153, 1080, 1767}. I also pin imgtuto's left and width. For imgmain2, I assert that it sits 30 below imgmain1's bottom rather than hard-coding its top, because the relation is what matters. The subtle case is label1. The script computes its left from the designer width scaled to 722 before it resizes the label to 756, which gives 179. I pin both numbers and add a comment, so a change in statement ordering breaks the test visibly.